In Action__3, the combine and remove methods each build the anonymous wrapper delegate into a temporary variable named _Action__3Temp and then immediately copy it into a second variable named action. The extra name does nothing and makes both methods harder to read. Clean this up so each method holds the wrapper in a single clearly named variable, with no change in behaviour.

Both methods in Action__3 follow the same pattern. One combines two delegates and the other removes one from another. Each creates an anonymous Action__3 whose invoke loops over the delegate list and assigns it to _Action__3Temp. The next line assigns that to action, and the method passes action to combineLists or removeLists. The temporary is never used again, so the alias only adds noise. Its odd underscore-prefixed name is also unclear to a reader. The simplest fix is to declare action directly as the anonymous instance and drop the alias line.

I could make the anonymous class a named inner class, but that goes beyond a cleanup and changes the class structure. Renaming in place keeps every call and the null-return check on action1.getDelegateList().size() < 1 exactly as they are. The anonymous invoke bodies refer to the outer list, so I need to confirm nothing inside them names _Action__3Temp. The other arities probably follow the same pattern and should get the same cleanup. No test changes are needed. Existing combine and remove tests should pass unchanged, including the one where removal returns null.